The family archive detail screen casts the first block element to FamilyBlockBean, and a comment warns this can throw ClassCastException. If the block list is already typed, the cast and warning are redundant noise. The code should read the element directly, with unchanged behaviour.

When the block list is non-null and non-empty, the callback in FamilyArchivesDetailInfoActivity takes the first element and fills the label and value rows from its fields. It casts that element to FamilyBlockBean, and the comment above the cast warns about a ClassCastException. getBlock() on familyBean probably already returns a list typed as FamilyBlockBean, so the cast does nothing and the warning describes a failure that cannot happen. I still need to confirm that type in the bean. If it is a raw or differently typed list, dropping the cast will not compile, and the cast would be hiding a real type problem.

The fix is to assign get(0) straight to the local variable and delete the comment. The null and empty check stays, and so do the seven rows and their order. Nothing else needs to change. Because behaviour is unchanged, the check that matters is a clean compile, plus a detail screen that still shows the first block's fields.